On the sales return detail screen, the "apply again" button can still appear when a return request is under review or has already been approved. It should only be offered when re-applying makes sense. A visible re-apply option in those states is misleading and invites duplicate requests.

The status switch in SalesReturnInfoActivity sets the icon, text colour and label for each state. For the under-review state (审核中) and the "pass" state (审核通过), it never touches binding.tvAgainApply, so the button keeps whatever visibility it had before. That is probably the layout default or a value left over from an earlier status or rebinding, which is why it can show up where it shouldn't. I want each branch to set the button's visibility explicitly, so I'll add a GONE for tvAgainApply in both branches. I'm keeping this local to the branches rather than adding a blanket reset before the switch, because the other branches presumably decide visibility themselves already; that still needs a look.

A test should load a record in review and one that has passed, and confirm the re-apply button is gone in both. It should also confirm that any state which does offer re-applying, such as a rejection, probably still shows the button.